In the repository screen, offline users see an empty list because nothing is loaded from the local database before the view is set up. Also, when a repository download fails, the item stays stuck in a downloading state and the user is never told. Offline browsing should show stored repositories, and a failed download should reset the item and tell the user.

Right now the offline branch, when ConnectUtil.isNetworkConnected is false, only calls setView(ll_rdxw). The comment says the list comes from the database, but mAllRepositoryList is never filled there. So before setView I'll call UserDbManager.getRepositorysFromDb with mAllRepositoryList and mStrErr, and log mStrErr if it returns false. Whether setView derives mRepositoryList from mAllRepositoryList still needs a look. The download callback's onError currently only logs, so the entity probably keeps whatever in-progress state was set when the download started, and the row never updates.

In onError I'll set the entity back to RepositoryEntity.DOWNLOAD_NONE and show a toast. Then I'll find its position in mRepositoryList by id and call notifyItemChanged on that row only. I'm not using notifyDataSetChanged because redrawing the whole list is heavier than needed. Ids can be null, so both sides need null checks before equals. If the item isn't in the current list, for example because it is filtered out, nothing is notified. A test should check that on error the state is DOWNLOAD_NONE and only the matching row is refreshed.